The data-binding classes for the bookrack, VIP and classify screens refer to the collection-adapter library through the unclear short names f_2, j_2 and g_2.a. These should be changed to the library's real public class and method names. The bindings should then compile against the library as it is published and read clearly.

In this binding, setVariable casts variable id 1 to me.tatarka.bindingcollectionadapter2.f_2 and passes it to setAdapter. setAdapter only stores the value in adapter. It sets no dirty bit and requests no rebind. The abstract base BookRackFragmentBinding2 declares that field, the abstract setAdapter and getAdapter all with the f_2 type, so the override has to change in step with it. The fix is to use BindingRecyclerViewAdapter everywhere f_2 appears. I could keep a local alias or a wrapper type, but that would only hide the unclear name. Renaming it directly keeps the @Bindable field, the setter and the cast consistent.

The sibling bindings need the same treatment: BookRackBinding3, VipBindingImpl and ClassifyBindingImpl. There, j_2 becomes ItemBinding and g_2.a becomes BindingRecyclerViewAdapters.setAdapter. The other files still need a grep for leftover short names. A compile check is the main test, and it should confirm that the overrides match the base class signatures. Setting variable 1 should store an adapter and should still trigger no rebind.